In Pick's search loop, the local variable holding the cast DatasetLayer is named `roaml`, which tells a reader nothing. The same cleanup is under way elsewhere, where names like `player`, `pledge` and `railsBrickDate` are being replaced. I want a clear, descriptive name here too, so the picking code reads plainly. Behaviour must stay exactly as it is.

For each layer, Pick checks its type. A GraphicsLayer is searched directly with `searchEnv`. A DatasetLayer is cast into a local called `roaml`. If its parent is not an `ImageServerLayer`, the layer is searched with `searchEnv` and `queryFields`. Otherwise, if the layer has the "StoredQuery" extension, a spatial filter is built and passed to `StoredQueryExtension.query`, and an IOException is handed to `MessageCentre`. The name `roaml` is unclear and hides that this is simply the DatasetLayer, which matters more because the branch has an unusual image-server rule.

I'll rename it to `datasetLayer`, which says what it holds and matches `layer` and `parsedDate` in the related files. I considered casting at each use instead of keeping a local, but that would repeat the cast five times. This is a pure rename of a local variable, so it touches only the uses inside this `else if` block, and no API or logic changes. I need to check that `datasetLayer` doesn't clash with another name in the enclosing method. Existing picking tests should pass unchanged, and there is no new behaviour to test.